The layout code in our Android screens builds its layout parameters with bare -1 and -2 for width and height, so the welcome screen, cart, sales point, product options dialog and others are full of lines like new FrameLayout.LayoutParams(-1, -1). A reader has to remember that -1 means fill the parent and -2 means size to content, and a mistyped sign or digit is easy to miss in review. I want these sizes spelled out with the platform's named constants, so the intent is obvious at a glance. Nothing on screen should look or behave any differently.

In the table welcome screen, every size that is not a fixed dp value or a weighted zero is written as a literal. The image and the darkening shade fill the hero with (-1, -1). The top bar is -1 wide by dp(64), and the table badge and kicker pill are -2 wide with fixed heights. The headline, body and CTA text are (-1, -2), and the bottom row is -1 by -2 with bottom gravity. The hero itself is (-1, 0, 1) inside content. These values are right, but the reader has to decode them. The same habit runs through CartScreenWidget, SalesPointScreenWidget, ProductOptionsDialog and other files, so the cleanup spans the codebase.

There is no bug behind this. The cost is readability. -1 and -2 are the documented values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Lines such as the title row already pack many statements together, so a bare -2 beside dp(44) is easy to misread or to change by mistake. The named constants make each line say what it means.

I will qualify each constant with the LayoutParams class being constructed. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout params get LinearLayout.LayoutParams.WRAP_CONTENT. Both inherit the fields from ViewGroup.LayoutParams, so either form resolves to the same value. Matching the class keeps each line self-consistent and reads naturally next to the constructor. I considered a shorter route: static imports, or small local aliases like MATCH and WRAP. Aliases would be another in-house name to learn, and static imports of both FrameLayout and LinearLayout params would clash on the same field names. The longer lines are acceptable given how dense this code already is.

I need to be careful that only the -1 and -2 literals change. Zero widths and heights paired with a weight of 1 must stay 0, because they mean "let the weight decide" and not any special constant. This applies to the wordmark, the intro column and the hero. All dp(...) values, gravities, margins and weights stay as they are. Nothing else in the welcome screen's logic should be touched. That includes setupCarousel being called before the image is added, and the order in which children are added to the hero, since the shade must draw above the image and glows. The same rule applies in the other files: in CartScreenWidget, for example, the (0, dp(28), 1) label params keep their zero width.

Beyond this file, the other screens and dialogs get the same substitution so the codebase reads uniformly. I should search for remaining "LayoutParams(-1" and "LayoutParams(-2" patterns, including ones with no spaces after the comma as written in the cart screen. I also need to check call sites that assign -1 or -2 directly to a params' width or height field, not only through constructors. Those probably exist in code like the image-fit runnable in ProductOptionsDialog, although that one assigns computed sizes.

Because the constants equal the old literals, the compiled behaviour is identical. No new test logic is needed. Still, a layout test or screenshot comparison of the welcome screen would pin this down: the hero fills the space below the scaffold, the top bar spans the width at 64 dp, the CTA card stays 360 dp wide, and the intro column takes the remaining width. Otherwise a successful build plus a quick visual check of each touched screen is enough.